Several Compose screens each build their own copy of the same top bar: a status-bar-padded 52dp row with a back icon, a white 18sp title and trailing actions. The copies are already drifting apart, since one screen has no primary background colour. The bar should live in one shared place, so every screen looks and behaves the same and a fix to it applies everywhere.

Right now ImagePublishScreen, PublishScreen, PicListScreen and FacePatternComposeScreen each write out a Row with fillMaxWidth, statusBarsPadding and height 52.dp. Inside it sits an ic_back Image with a "back" content description, padded 10.dp and sized 28.dp, then a Text with 12.dp start padding. Three of them add a Spacer with weight 1f and trailing action texts such as "发布", "刷新" or "+". FacePatternComposeScreen has no primary background and no trailing content. I want to call one shared composable, titleBar, from the unnamed package. It takes the title string and the back callback, an optional background colour passed as a packed long, and a trailing content lambda that goes after the spacer.

Here I replace the hand-built Row in ImagePublishScreen. The existing "发布" Text moves into the trailing lambda, and I pass colorResource(R.color.colorPrimary).value.toLong() as the colour. The colour is packed because I also animate packed colours for the status bar elsewhere. I still need to check two things. First, that titleBar's default background matches the transparent bar FacePatternComposeScreen had before. Second, that the imports that are now unused can go. A screenshot test should check that the height, padding, icon size and title style stay the same.